The custom seek bar views use names that contradict what they hold. The horizontal bar's public thumb position field is called a centre but holds the thumb's left edge. The paint named for progress draws the whole track, and the one named for background draws the fill. Touch tests built on these names read as if they press the thumb's centre. I want names that match their meaning, with no change to drawing or touch behaviour.

In HorizontalProgressSeekBar, thumbCenterX is where the thumb's left edge sits; the drawing comment says so. So the tests that press at thumbCenterX + 2 really press two pixels inside the left edge, which the name hides. Both that bar and MusicSeekBar also swap their paint names: progressPaint is filled from the colour meant for the full track and draws backgroundRect, and backgroundPaint draws progressRect. I could move the field to the real centre to match its name, but that would shift hit testing and thumb placement. Renaming keeps behaviour as it is, so I rename the field to the left edge and the paints to track and fill. I keep every styleable index unchanged: index 1 still feeds the track colour, and index 3 (or 2 in MusicSeekBar) still feeds the fill. While here I also drop unclear local names such as mTypedArray, tlistener and getViewWidth, and I leave the bounds checks in VerticalSeekBarView exactly as they are.

The field is public, so every reference to it has to change. That includes the drag tests here (output level, high-pass dialog, mixer volume) and the speaker delay dialog test. Other callers probably exist, and I still need to search for them. The tests should keep their current assertions: about 300 for the dragged parameter, the index for 1001 with a minFreq of 1001, a mix value of about 50 matching the button text, and a quarter of maxDelay. If those values still hold, the touch behaviour has not moved.